Callers of PaymentManager and AppManager still use old entry points: `startPaymentFlowDefault`, `openW2AFlow`, and screen openers like `showAiAssistantChat`. The banner's upgrade tap and its web-to-app redirect should call the current names, so all call sites follow one consistent, maintained API.

In ProfileBannerViewModel, when the like book is not enabled, the upgrade tap calls `PaymentManager.startPaymentFlowDefault(PROFILE_STATUS_UPGRADE)` and then logs `logSettingsStatusPpClick`. The delete path maps the profile's web2app funnel flags to a `W2AType` and passes it to `AppManager.openW2AFlow`. PaymentManager now exposes `startPaymentFlow`. Java callers reach it through `INSTANCE` and pass an explicit `null` second argument, which suggests an optional trailing parameter that Kotlin callers can omit. So I switch to `startPaymentFlow` with just the target, and to `AppManager.showWeb2App(flowType)` for the redirect. Adding a shim that maps the old names would leave two ways to start the same flow, so I am not doing that.

The target, the analytics call, the `W2AType` mapping (with `NONE` as fallback), and the like-book branch all stay the same. Other callers get the same rename: the deep-link handling, the binding classes, and the membership switch. I still need to check whether any remaining callers use `openW2AFlow`. A test should confirm that an upgrade tap without the like book starts the payment flow with `PROFILE_STATUS_UPGRADE`, and that the delete path forwards the mapped `W2AType`.